On the entry screen, if I tap a tag and then open a picker such as the date selector, the tag I chose is lost when I come back: the grid jumps to the first tag, or the placeholder, and the record is saved under the wrong tag. The tag I tapped should stay selected after returning from a picker, as long as it is still listed.

The tag grid refresh makes a fresh item list, reuses or creates `tagAdapter`, and always calls `setSelectedIndex(0)`. That is right after a type toggle, but the refresh probably also runs when the screen comes back to the front, so a trip through a picker throws away the user's tap. My fix is narrow. When an adapter already exists, I read the selected item's `tagId` before swapping the items. After setting index 0 as the default, I move the selection to the matching `tagId` if it is still in the new list. A type toggle that drops the tag still falls back to the first item or the placeholder, and the first refresh has no prior selection to keep. I match on `tagId` rather than on index because the list is rebuilt.

The existing `pick` helper never paused or resumed the screen under the picker, which is probably why the tests missed this. I'll have it call `callActivityOnPause` before opening the picker and `callActivityOnResume` after handing the result back, then `run(10)` to let pending work finish. The save-button flow also gets a `run(10)` before the dialog tap. The test should show that a tag tapped before picking a date is still the saved one.